After a user changes their login password and then sets a pay password for the first time, the request should carry the current login password, not the old one. This sequence is not tested today, so a stale-password failure here could go unnoticed. It should be covered end to end.

The security tests already cover setting, changing and recovering the pay password on their own. Each drives SafetyActivity through helpers like open, type, finished and pwd. No test links a login-password change to a later first-time pay-password set. The comment I want to leave says that setting the first pay password sends the login password the app holds. So if the app keeps the old value after ChangePasswordActivity finishes, the pay-password request would go out with a stale credential. None of the existing tests would notice.

I'll add one test on user 13800000003 that runs both flows in the same SafetyActivity session. It changes the password from "123456" to "abc123", confirms the activity finishes, then opens PaypwdActivity from tv_pwd_set and enters "123123" twice. The test pins down two things: PaypwdActivity finishes, meaning it was accepted, and users row 3 ends with pay_pwd "123123". That proves the request went through with the new login password. Whether the app code needs a fix still needs a look once the test runs.